Every place that asks whether the device supports infrared goes through a helper whose class and method names (c_2, a, b) say nothing about what they do. In the family screen's add menu, add-button handler, IR data sync and the banner shown when IR is unsupported, a reader cannot tell what is being checked without opening the helper. The helper and its methods should have names that state their purpose, used the same way across the app, with no change in behaviour.

The family fragment calls com.vivo.cp.ir.c_2.a(mActivity), fully qualified, in four places. It picks the talkback double-click hint on the add menu item (popup versus add-device page). It decides whether the add button opens the popup or goes straight to device add. It gates IR data sync for logged-in users. Negated, it decides whether to query IR records for the banner shown when IR is not supported. Other screens use the same helper: the operation detail page's isSupportIr JavaScript bridge, the empty-device home layout, and the IR device-add page, which also calls c_2.b() to choose the back-mounted infrared image and background colour. None of these names explain themselves, and the comments nearby only repeat them without spelling out what they check.

I want to fix this at the source by renaming the class to IrChecker, a to checkIrSupport and b to isBackInfrared, rather than wrapping the calls in local helpers in each caller, which would leave the opaque names in place. The change must be a pure rename. Every caller keeps its argument (mActivity, this, context) and its negations. The fragment keeps its fully qualified style with no new import. Files that import c_2 switch to the new import. Comments that quote c_2.a or c_2.b are reworded to match. The JavaScript-facing method name isSupportIr stays the same, so web pages are unaffected.

Anything that refers to the class by its string name, such as keep rules or reflection, probably needs a look so nothing breaks at runtime. A build confirms that no caller still uses the old names. Any test should check that both checks give the same answers as before on devices with IR, without IR, and with back-mounted IR.